An error mapping registered on the RPC server builder with `mapError` is honoured for unary calls, but not when the exception comes from a handler that processes an incoming message on a client-streaming call. In that case the client does not reliably receive the mapped status. Services that accept uploads or other streamed requests should behave the same as unary ones: an `IllegalStateException` mapped to `FAILED_PRECONDITION` should reach the client with that code and with the exception's message as the description. Callers depend on those codes to decide how to react.

The existing unary test in `RpcServerBuilderTest` covers the current behaviour. A service throws `IllegalStateException("stale balance")`, the builder maps it to `FAILED_PRECONDITION`, and the client sees that code along with a stack-trace header. That shape of test exercises only the path where the handler runs as the request half-closes. In a client-streaming call the user's `StreamObserver.onNext` runs while each message is delivered, not at half-close. My guess is that the error mapping wraps only the part of the server call listener that unary handlers use. An exception from message delivery would then escape unmapped, and the client would see whatever status gRPC assigns to an uncaught handler exception, not the one the builder was told to use. I still need to read the interceptor or listener wrapper to confirm exactly which callbacks it guards.

The fix belongs where the mapping is applied. Every listener callback that can run user code needs the same translation: message delivery, half-close, and probably ready, cancel and complete as well. Patching one callback at a time would leave the same gap open for bidirectional streams. One wrapper that catches the exception, looks up the mapped status, and closes the call once is the cleaner option, and it keeps unary and streaming behaviour identical, including the stack-trace trailer.

After the server closes the call from inside message delivery, the client still sends `onCompleted`, and the half-close callback may still fire. The wrapper must not try to close an already-closed call or run the handler further after it has failed. A second close could throw, or could replace the mapped status with a different one. Exceptions that have no mapping should keep their current treatment. The description must be the exception message itself, because the test compares it to "stale balance" exactly.

For the test I want no new proto or generated stub. I can derive a method descriptor from `AccountServiceGrpc.getGetBalanceMethod()`, rename it to `test.Uploads/Upload`, mark it `CLIENT_STREAMING`, and register a hand-built `ServerServiceDefinition` whose `onNext` throws. That reuses the existing request and response marshallers, needs only the builder's `register` accepting a service definition, and keeps the scenario contained within this test class. On the client side, `ClientCalls.asyncClientStreamingCall` with an observer that completes a `CompletableFuture<Status>` avoids blocking-stub restrictions on streaming. A bounded `get(10, SECONDS)` makes a regression fail instead of hanging the suite.

The test should assert that the final code is `FAILED_PRECONDITION` and the description is "stale balance", and that both arrive through the normal error callback. The server is started on a free port from `TestAccountService.freePort()`, like the other tests, and the channel and server are torn down in `finally` so a failure does not leak ports into the rest of the class.